The shake feature keeps the time of the last reported shake in a project-specific mutable long holder, runtime.LongHolder. This duplicates a box Kotlin already provides and forces a cast in ShakeDetector. The timestamp should live in the standard Kotlin long reference type, so this ad hoc runtime helper is no longer needed here.

Right now PlayerSettingsProducer builds a ShakeHandler with a fresh LongHolder, and ShakeDetector reads it back through a cast to LongHolder. It then compares current minus value against 1000 ms, so there is at most one vibration and event per second, and it writes value when the window has passed. The holder is only a mutable boxed long. Kotlin's Ref.LongRef does the same job with its element field, so keeping a private copy adds nothing.

I'll switch the ShakeHandler field and constructor to Ref.LongRef and construct Ref.LongRef in the producer. In ShakeDetector I'll drop the cast and the import and use element for both the read and the write. I'm also renaming the unclear local asterisk to lastShake. Both holder types start at 0, so the first shake still passes the check. Other users of LongHolder still need a check before it can go. A test should pin that two shakes within 1000 ms give only one event, and that a later shake gives a second.